The colour swatch item binding holds only the colour it shows, so a swatch has no way to report a tap to the list or dialog that owns it. The new colour dialog needs taps on swatches to reach it so that choosing or deleting colours works. Each bound swatch should carry a reference to its click receiver.

Today the abstract ColorItemBinding keeps the swatch views (colorView, strokeView and the check, delete and lock icons) and a nullable ColorData, with an abstract setColor. The concrete ItemColorBinding's setVariable only accepts ColorData and returns false for anything else. So when the adapter passes in its callback, the binding ignores it and nothing wires a tap back to whoever handles selection. ColorDialog builds its MultiTypeAdapter with itself as a ColorAdapter.IColorAdapter and implements onColorSelected, so the listener has to get down to each item.

I'll add a nullable protected listener field of type ColorAdapter.IColorAdapter to the base binding, with a getter. ItemColorBinding's setVariable then stores any IColorAdapter it receives and returns true. The ColorData check stays first, so colour handling does not change. A listener is stored in a plain field rather than through an abstract setter because nothing needs to be re-rendered when it arrives. The listener can still be null before binding, so click handlers have to check for null. Whatever sets the click listeners on colorView still needs a look. A test should confirm that setVariable with an IColorAdapter returns true and that getListener then gives back the same object.